The null-parameter checks in this code go through an unclearly named helper, `k_2.f`, which takes the parameter name first and the value second. That makes them hard to read and hard to recognise. The checks should use the standard Kotlin runtime null-check that readers already know, and they should still reject null exactly as they do now.

Right now `UniffiRustCallStatus.ByValue.create` guards `errorBuf` with `k_2.f("errorBuf", errorBuf)`. The name `k_2` tells a reader nothing about what the call does. Its argument order, name first and value second, is also the reverse of Kotlin's own `Intrinsics.checkNotNullParameter(value, name)`. Judging by how it is called, the helper is probably a parameter null-check. I'll swap it for the Kotlin intrinsic with the arguments reversed. I'll keep the name string "errorBuf" exactly as it is, so any failure still reports the same parameter name. After that, `create` builds the status from `code` and `errorBuf` the same way it does now.

This same pattern shows up in many files: the SDK exception handlers, the cleaner, the UI lambdas. So I'm replacing every call, not just this one. Each file that no longer uses `y5.k_2` also needs its import changed. A few of them still import other `y5` classes such as `f_2` and `v_2`, and those imports stay. Before I delete `k_2`, I still need to check whether anything else calls it. A test should pass null for `errorBuf` and confirm that the exception names "errorBuf". It should also confirm that a valid call stores `code` and `error_buf` on the status.